The Robolectric tests hard-code the local API base URL in many places: NoticeTest, OTPTest, SplashTest, LoginTest, LoginLandingTest and HomeTest. AppTest's login helper builds the same address from ApiServer.DEFAULT_PORT. Keeping these copies in step is error-prone if the port or path changes. The tests should share one definition instead.

Right now NoticeTest writes the literal local-host API address into SharedPreferenceManager under Constants.BASE_URL. Its notices() helper posts to a separately spelled GetIconList URL. The other test classes repeat the same literal, and only AppTest.login derives it from ApiServer.DEFAULT_PORT. If the port ever moves, the literals silently drift from what the fake server serves and what the splash stores.

I'll put a single protected BASE constant on AppTest, built the way login already builds it. I'll also add a storeBaseUrl() helper so every test seeds the preference identically. Keeping it on the abstract base class fits, since all of these tests extend it. Then I'll switch each call site over, here and in the sibling tests.

SplashTest's assertion then compares against BASE. That keeps it checking the value GetBaseUrl hands out, probably the same string. Behaviour should stay the same, so the existing tests passing unchanged is the check.